The scene-entry reset still clears a game connection held in a separate network-state holder, using packet-history and timer field names that no longer match how the rest of the client sees that connection. The display-mode reset is reached through a class that mostly deals with reflection and login state, and the access-level list uses ordinal names that say nothing about rank. Resetting on scene entry should clear and release the same connection the login and reconnect logic uses, and leave the rest of its behaviour unchanged.

Right now resetConnectionState resets NetState.connection. It zeroes the stream index, nulls the current packet and three older packet slots (recentPacket, previousPacket, earlierPacket), and clears bytesLeft and packetTimer. Later it hands the same NetState.connection to ConnectionCleanup.release. The new login handler reads and flushes client.connection and checks its dropped flag. If this reset keeps pointing at a different holder, a scene change could clear one object while the game keeps talking through another. So every reference here has to become client.connection. The fields follow that object's naming: pending3, pending2 and pending1 for the three older slots, and retryCount in place of packetTimer. The order matters. The slot that was recentPacket maps to pending3, and earlierPacket maps to pending1.

The display-mode call moves to ClientState3.resetClientState. It stores the mode, refreshes the window pane if one is set, and marks every widget visible. ReflectionCache now seems to be about login state and reflection responses, so leaving display handling there would be misleading. In getModes, the seven AccessLevel constants become RANK_1 through RANK_7 in the same order. Callers elsewhere that use the old names, including other users of the old NetState.connection, still need a look.

I am not changing the sequence. The reset still runs before PacketUtil.resetPendingState and SceneCleanup.clear, the stage still changes to 3 before the 112 redraw flags are set, and the release still comes after. A test should check that after resetConnectionState, client.connection has stream index 0, a null packet and null pending slots, and zero bytesLeft and retryCount, and that connectionCounter is 0, the stage is 3 and all 112 redraw flags are true. It should also check that getModes returns the seven ranks in order.